The home screen fragment no longer lines up with the rest of the app. It imports the event bus, the home presenter and the update dialog builder from packages the other screens have moved away from. Its pull-to-refresh listener, its logging and its bus subscriptions are written against short, unclear names like `d_2`, `j_2`, `e_2.b` and `.d(...)`, so nobody can tell what they do. The fragment should build against the same bus, presenter, update and refresh-library types the other screens use, with readable calls. Its behaviour must not change: refresh, bus reactions, the update prompt and logging.

Right now the fragment wires four things through names I can't read. It registers a refresh listener on `lyLoading` as an anonymous `d_2` whose method `b(j_2)` calls `presenter.loadUserInfo()`. It logs "jump to detail" under the tag "MainActivity" through `e_2.b`. It subscribes to `RxBus` for `Summary`, `Comment`, `Unit` and `TagModel` with a method called `.d(...)`. It imports `RxBus`, `HomePresenter` and `UpdateDialogBuilder` from long `app.english.common...` packages. Other screens are moving to `app.bus.RxBus` and already use `app.update.UpdateManager.Builder`. So this fragment is out of step with them and is hard to follow.

The fix is to point each import at the real type and call each method by its real name. The refresh layout's single-method listener matches the SmartRefreshLayout `OnRefreshListener` with `onRefresh(RefreshLayout)`. The picture-book screen uses the same library's `RefreshLayout` and `OnRefreshLoadMoreListener`, which makes me fairly confident about this mapping. The bus returns an Rx observable, so `.d(consumer)` is the plain `subscribe(consumer)`. It returns a `Disposable`, and that goes straight into `presenter.addDisposable` as before. The log call becomes `LogUtil.logInfo` with the same tag and message. The presenter and bus come from `app.presenter.HomePresenter` and `app.bus.RxBus`. For the update prompt I'll use `UpdateManager.Builder`, which is what the pad main screen already uses, instead of keeping a separate builder type around.

I could leave the old imports and just add readable wrappers over them. That would keep two names for one thing and still tie the fragment to packages the rest of the app is leaving. Changing the references directly is simpler and matches what the neighbouring screens are doing.

The update dialog needs the most care. The calls `setNotifyEnabled(isMandatory)` and `setShowToast(false)` keep their meaning. But the old `setLayoutId(2131558474)` has no method of the same name on `UpdateManager.Builder` as this fragment uses it. The pad screen passes that same id to `setLayout`, and here I'm passing it to `setPromptTheme`. I need to confirm that `setPromptTheme` really takes that resource and produces the same prompt. Otherwise the mandatory-update dialog could look wrong or inflate the wrong thing. The resource id itself stays exactly as it is.

The subscriptions also need a check. A one-argument `subscribe` leaves errors to the global Rx error handler. I should check whether `.d` behaved the same way, so that a bus error doesn't start crashing where it didn't before. The routing itself doesn't change. `Summary` restarts user info, `Comment` reloads learning records, `Unit` opens the QR scanner with `CustomCaptureActivity`, and `TagModel` reloads home content. The presenter's method names `loadUserInfo`, `loadLearningRecords` and `loadHomeContent` also stay, so `HomePresenter` at its new package must still expose them. Probably other callers of the old packages move at the same time, and those need to be followed up.

A test should pin down the behaviour, not the names. Triggering refresh on the layout should call `loadUserInfo` once. Posting each of the four event types on `RxBus` should call the matching presenter method, or start a scan for `Unit`, and those subscriptions should be disposed with the presenter. `showUpdateDialog(true)` should build a prompt with notify enabled, toast off, and the same resource id. It should then check for updates.